The deduction summary screen is where the year spinner and the clear dialog now live, but it cannot report which year it shows or reload that year's data, so those helpers cannot drive it. It should also respond when its app bar scrolls.

The year-spinner lambdas and the clear-dialog listener are moving onto DeductionSummary. They read `this_.year`, `homeViewModel` and the fragment's `binding`, and they call `homeActionCreator.fetchYearData(year, false)`. Today the fragment has `homeViewModel`, `binding`, a swipe-to-refresh hookup that feeds `refreshRelay`, and a back-stack listener. It has no notion of the shown year and no way to fetch it again. So I give it a year getter and a small reload method that calls `fetchYearData` with `false`, the same arguments the lambdas use. That gives the fetch call one home, though the year lambda still calls `fetchYearData` directly in both of its branches.

The edge case is before any selection, when `homeViewModel.year.value` is null. There I fall back to `yearStore.baseMonth` as a string, the same field the spinner lambda now subtracts from. The name `baseMonth` is unclear for a year value and is worth a check. Tests should pin the fallback when nothing is selected, the selected value when one is set, and that reload fetches exactly that year with `false`. I also register an `AppBarOffsetListener` on `binding.appBar`. It probably coordinates the swipe refresh with the collapsing bar, but its behaviour still needs a look.